When an alarm fires rather than a real geofence transition, the service still replays the last entered fence and places a call, even when no students are scheduled. Alarm-driven retries should only place calls while students are actually scheduled, so nobody gets an unwanted call.

Right now, when an alarm wakes the service, GeofencingEvent.fromIntent returns null. The code then reads "GeoFenceLastCall" from the "GeofencePrefs" preferences, finds the matching GeofenceEntry among geofenceHelper.loadGeofences, and passes it to handleEnteredGeofence as if the fence had been entered again. That replay only makes sense for a call that is still pending because of calling hours or the close fence. Nothing checks whether any students are still scheduled, so an alarm that arrives after the schedule is cleared can still trigger a call.

I'll add geofenceHelper.hasScheduledStudents() to the replay condition and update the comment to match. That helper probably needs adding or checking in the helper class, and it should read the same schedule data the real transition path uses. The exit handling and the real-event path stay as they are. A test should show that a null event with a stored last ID and no scheduled students calls nothing. With students scheduled, the matching fence should still be handled once.